The settings screen's activity is hard to read and maintain. Its fragment lookups and the transaction that puts the first fragment into the content frame use single-letter calls on the fragment manager, `a(...)`, `a().a(...).b()`, whose meaning is unclear. It also imports the settings view and presenter types from a package that no longer matches where they live. The activity should look up its fragments by tag and by container id, and add the initial fragment, through the standard, readable fragment-manager calls. Its imports should point at the current location of the settings classes. Behaviour should stay the same. The other activities are being brought into line the same way.

Right now `initFragments` asks `fragmentManager.a(...)` for four tags: "CalveDex-SettingFrag", "CalveDex-PalmSampleFrag", "CalveDex-SampleMngFrag" and "CalveDex-SetQuestionFrag". For each one it either reuses the existing fragment with a cast or builds a new one through `newInstance()`. Later in the activity, `fragmentManager.a(R.id.contentFrame)` checks what sits in the content frame. If nothing is there, `fragmentManager.a().a(R.id.contentFrame, fragment, fragment.getFragmentName()).b()` places the setting view. The overloads of `a` are told apart only by argument type: a string, an int, and no arguments. That makes it hard to tell a tag lookup from an id lookup from a transaction. The comments already describe tag reuse and "filled only when empty", so these calls are plainly `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add` and `commit`.

I'll swap each obscure call for its named counterpart and change nothing else. The tags, the null checks, the casts, the `navigating = false` reset and the status bar colour call all stay exactly as they are. I considered a small helper that wraps "find by tag or create". I'm leaving that out: the other activities are moving to direct `fragmentManager` calls in the same style, so inline named calls keep the three activities consistent. A helper would also give me something new to name and test in what should be a mechanical change.

The imports for `SettingFragment`, `SettingPresenter`, `SettingPresenterImpl` and `SettingView` now point at the `preferences` subpackage rather than `setting`. The class names stay the same, so only the package path changes. That relocation is happening elsewhere, and I still need to check that all four classes really live under `preferences` and that nothing else imports the old path.

There are edge cases to keep intact. After recreation, a restored fragment must still be found under its tag, so no duplicate is built and the content frame is not filled twice. `add` is used rather than `replace`. That stays correct because we only add when `findFragmentById` returns null. `commit()` keeps the same timing as before. I also need `fragmentManager` to be the real FragmentManager type that has these named methods. That is probably declared in `BaseActivity`, and I should confirm it there, since the other activities rely on the same field.

For tests, I'd pin down a few things. On a fresh launch, the content frame ends up holding the setting fragment under its `getFragmentName()` tag. After a configuration change, the same fragment instances come back by tag, and no second fragment is added to `contentFrame`. On a fresh launch, `navigating` should start false, so leaving the screen in `onPause` still finishes the activity.